The calibration test fails or passes depending on which test touched AppSettings before it. Its sender feeds a quiet microphone at first, and that quiet input can be read as "no microphone present". The test should pass whatever ran before it.

The calibration test sets up VolumeController, makes the app a sender, starts a SessionThread and feeds it microphone levels with mic(300, 10000). Somewhere the app probably decides whether a microphone exists by asking the package manager for "android.hardware.microphone". That check probably goes through whatever context AppSettings last stored. The new TelevisionTest re-initialises AppSettings with its own application, so after it runs, the check can answer false. Silence is then treated as a missing microphone, and the calibration goes another way.

I don't want to reset AppSettings' context from this test or change the app's check. The simplest fix is to state the test's real assumption: the sender device has a microphone. I declare the feature through Robolectric's shadow package manager, which probably makes the answer true whichever app AppSettings points at. That is worth confirming. The existing assertions stay as they are. A useful check is to run this test after TelevisionTest and confirm it gives the same result.